The fund outstanding bottom sheet calls dialog, bottom-sheet, grid and drawable members through short, unclear names such as x(), B(), u(), o0, s3 and GridLayoutManager.c. These names do not read as the public AndroidX and Material APIs, which makes the sheet hard to follow and ties it to members the libraries may not expose under those names. The sheet should call the standard, documented API instead and behave exactly as it does now. It should open expanded with the rounded white background, keep its two-column layout and dismiss the same way. Its buy, sell and switch callbacks should reach the fund action listener as before.

Today the sheet gets its dialog through x() in several places: the show listener, onStart, onViewCreated and the load tracking block. It builds the dialog by overriding B(bundle) and dismisses itself through u(). The span lookup extends GridLayoutManager.c and overrides f(position). It is installed with s3. On show it sets the background through e.h.j.a.f and expands the sheet with BottomSheetBehavior.V(frame).o0(3). None of these names tell a reader what is happening, and every one of them has a well-known public counterpart.

The cause is the naming alone, not the logic, so I want a straight one-for-one swap with no behavior change. x() becomes getDialog(), B becomes onCreateDialog, u() becomes dismiss(), GridLayoutManager.c and f become SpanSizeLookup and getSpanSize, and s3 becomes setSpanSizeLookup. e.h.j.a.f becomes ContextCompat.getDrawable, which needs an import. V and o0 become BottomSheetBehavior.from and setState. I am keeping the literal 3 in setState rather than switching to the named expanded constant. That matches the sibling show listeners and base sheet, which are getting the same rename. A shared helper for styling the sheet frame is tempting, since the same lookup-and-style block appears in several classes. I would rather not fold a refactor into a rename, though; doing so makes a pure rename harder to check.

Overriding onCreateDialog matters more than the other swaps. If the override name does not match the framework method, the styling show listener is never attached and the sheet quietly loses its background and expanded state. The call to super must use the same name too, so the dialog still comes from the parent bottom-sheet fragment.

Edge cases stay as they are. getDialog() can return null before the dialog exists or after it is torn down, and every call site already null-checks it. The show listener still drops the frame when design_bottom_sheet is missing or is not a FrameLayout. In that case both the background and the expand step are skipped. The background drawable still comes from the created dialog's context, not the fragment's. The span rule is unchanged: positions 4 and 8 take both columns and everything else takes one.

The listener calls for buy, sell and switch move from onOrderClick to onFundSelected with the same arguments: view, fund name, the from-space flag, fund agent and outstanding data. That only compiles if FundActionListener declares onFundSelected with that signature. That interface and every class implementing it still need a look so nothing keeps the old name. The sibling sheets, the base sheet and the call-log sheet are moving from x() to getDialog() and from o0 to setState at the same time. Anything else in the project that overrides or calls these short names probably needs the same treatment.

A test should pin down four things. getSpanSize returns 2 for positions 4 and 8 and 1 for neighbours such as 3, 5 and 9. Showing the dialog leaves the bottom-sheet frame with the rounded background and the behavior expanded. The close button dismisses the sheet. Each of the three action buttons calls onFundSelected exactly once with the sheet's current values. A compile against the current AndroidX and Material versions is the main check that the rename is complete.